The app test base only gives the app INTERNET permission when a test asks for storage access, and it does so through the same helper. A phone, though, grants INTERNET when the app is installed, and it reports free storage. Aria checks both before it downloads anything. Tests that need downloads to really run therefore depend on an unrelated storage call. The simulated device should look like a real phone from the start of every test, with storage access left as the only thing the user grants.

Right now `grantStorage()` grants INTERNET together with READ and WRITE_EXTERNAL_STORAGE. So every test gets network permission only by asking for storage, which is not what happens on a phone. Its comment even says Aria checks INTERNET. Aria probably also checks free space, and nothing in the tests registers any filesystem stats through `ShadowStatFs`. That means a download that should actually reach the stub server and finish could be refused on space, and the tests would have no clean way to exercise the full pause/resume/install path.

I want the install-time state applied before each test, not left to each test to remember. The runner class already overrides `createClassLoaderConfig`. It can also override `getTestLifecycleClass()` and return a lifecycle that extends `DefaultTestLifecycle`. Its `beforeTest` calls super, grants INTERNET on the application shadow, and registers "/" with 1 << 18 total, free and available blocks, which is 1 GiB in 4 KiB blocks. I considered an `@Before` in the base class, but a lifecycle runs before any subclass setup that might start downloads, and it keeps the device model in one place. `grantStorage()` then grants only the two storage permissions, and its comment changes to match.

Other test classes that granted INTERNET by hand, such as the game download test, should switch to `grantStorage()`. Those download tests now assert that the installer is offered, with type application/vnd.android.package-archive, so they depend on Aria really fetching the file. A test without `grantStorage()` should still not start downloads, because PermissionUtils gates on storage.